Prayer type codes are written as bare integers (1 through 6, and -1 for undefined) across the database helper, the menu fragment, the PrayerType enum and the response parser. Readers have to guess what each number means, and the places can drift apart. Every place should use one shared, named definition.

In DatabaseDirect, two loops filter sub-prayers for the menu with p.getType() == 2, 5, 4 or 1. A comment even says to keep the two filters in step, and nothing enforces that. MenuFragment switches on the same literals, and the PrayerType enum passes them as its value field. MainResponse uses -1 to mean no type. Each copy except the enum, whose constant names carry it, carries the meaning only through comments, so a change to one code could easily miss the others.

I'll point every use at named constants in Commons: PRAYER_HTML, PRAYER_MENU, PRAYER_MP3, PRAYER_PDF, PRAYER_MENU_MP3, PRAYER_ART_COMMENTARY and PRAYER_UNDEFINED. I'm not routing them through PrayerType. The enum's value field would do the job, but switch cases need compile-time constants, so static final ints fit better. The enum is rebuilt from those same constants, which gives a single source of truth. The values must stay exactly 1 through 6 and -1, because stored rows probably hold them. A test should confirm that the menu filter still keeps types 1, 2, 4 and 5, drops 3, 6 and null entries, and that each enum value still matches its old integer.